When popup panels open inside the desktop application rather than in a web page, their actions do nothing useful. Opening a web page, launching another popup, selecting a node by descid or clearing the selection all go through page scripting that does not exist there. These actions should act on the application's own tree.

Today, PopupPanel's launchWebPage, launchPopupOrInternalIndirect, selectNodeByDescid and clearSelectNode always go through callPage, or build a query URI for a page. That only works when the panel sits in a browser page. In the application, MySTPanel2.createPopups hands the panels a PopupDefs with only desktopPane set. So the panels have no path back to the tree, and these calls probably go nowhere. The fix is to give PopupDefs a reference to the IVueBase. createPopups sets it alongside desktopPane. Each PopupPanel method then checks for it first and, when it is present, delegates to the tree. The page route stays as the fallback when it is null, so pages keep working.

Delegation needs MySTPanel2 and its launchPopupOrInternal to become public, since PopupPanel lives in iv2Popup and IVueBase's getStPanel returns it. One edge case is that launchPopupOrInternalIndirect constructs a fresh PopupDefs, which would have no ivueBase, but the check reads the panel's own popupDefs, so that is fine. A panel with a null popupDefs must also fall back to the page route. A test should start the application against a served topology and check that a popup's select, clear and launch calls reach the tree rather than the page.